The double-trip low-price flight activity no longer builds against the current base activity and the shared preferences helper. It still reaches the context through a getter call and reads the common base data through property syntax, and neither form resolves any more. The screen needs to compile again and behave exactly as before. That covers the airline logos, the low-price adapter, the service labels, the activity detail sheet, the "choose a low-price reason" popup and the jump to the rule/luggage page. Nothing the user sees should change.

Throughout this activity the context comes from `getMContext()`. It is cast to `Activity`, `AppCompatActivity` or `FragmentActivity` where a caller needs one, and it is handed to `ShowAirlineUtils.showAirlineLogo`, `PlaneLowPriceAdapter`, `View.inflate` and the `Intent` constructors that open `PlaneRuleLuggageActivity`. The two low-price reason callbacks look up the chosen index in `CommonSpUtil.commonBaseData?.low_price_recommend_reasons` and fall back to an empty string when the data or the list is null.

Both access styles fit only one shape of the declarations they reach. From Kotlin, `getMContext()` works when the base class exposes a Java-style getter. Once `mContext` is a Kotlin property on `NewBaseTransparentActivity`, that call no longer resolves, and the property has to be named directly. `CommonSpUtil` works the other way round. Property syntax `commonBaseData` works against a Java getter or a Kotlin property. If the helper now declares an ordinary function called `getCommonBaseData`, it has to be called as a function. That is probably what happened to both, and it is why this file stops compiling while its logic is fine.

I could add a compatibility shim: a `getMContext()` function on the base class and a `commonBaseData` property on `CommonSpUtil`. That would leave this file alone, but it would keep two names for the same thing and hide the real API from every other caller. Other screens are probably being aligned too. The cleaner path is to adapt the call sites, so I switch every `getMContext()` to `mContext` and both lookups to `CommonSpUtil.getCommonBaseData()`. The casts, the arguments, the popup anchor `_binding.logoIv` with offset 0, and the `?: ""` fallback all stay the same. So the change is purely about access syntax.

The one thing I still need to check is nullability. If `mContext` is declared nullable, the casts still compile, because `as Activity` on a null value fails at runtime the same way it did before. Passing it straight into `showAirlineLogo`, `PlaneLowPriceAdapter`, `View.inflate` or `Intent(...)` could then fail to compile if those parameters are non-null. In that case I would need to decide on `requireNotNull` or a non-null declaration rather than sprinkle `!!`. Likewise, the return type of `getCommonBaseData()` has to stay nullable, or at least compatible with the `?.` chain, for the empty-reason fallback to keep its meaning. The index lookup with `get` behaves exactly as it did, and I am not changing its semantics here.

Beyond this file, I should search the rest of the project for remaining `getMContext()` calls from Kotlin and for `CommonSpUtil.commonBaseData`. Any that are left will fail in the same way. The hotel and plane-order screens changing alongside this one are mostly getting import additions, and they may touch the same helpers, so they deserve the same search rather than an assumption.

The main test is that the module compiles. After that, a manual or instrumented pass through this screen should confirm several things. The airline logo loads on both the chosen-flight and the Cathay-style layouts. The low-price list populates. The label views inflate, and their Glide icons load. Tapping an activity entry opens `PlanActivityDetailFragment`. Picking a reason in either popup passes the matching string, or an empty one when the base data has no list. The rule/luggage request lands on `PlaneRuleLuggageActivity` with its extras intact.